The notification list code uses vague names: the message bean's list parser has a generic name shared with other beans, and the adapter's item callback name doesn't say which gesture fires it. Give both descriptive names, with notification loading behaving exactly as before.

Right now the notification list's response handler checks that "ret" is 0, reads the "data" array and passes it to MessageBean's parseList. The activity also implements the message adapter's callback as onMessageItemEvent with an empty body. TaskInfoBean has a parseList as well, so a search for that name mixes message parsing with task parsing. And "item event" hides what the callback is for. I'm renaming the parser to parseMessages and the callback to onMessageLongClick. The new name reflects my reading that the adapter probably fires it on a long press, which I still need to confirm there.

This is a rename only. Parsing, adapter updates and the empty handler body all stay as they are. The method declarations have to change in MessageBean and in the adapter's listener interface, and every other caller or implementer needs the same rename. Because the callback carries @Override, the compiler will flag any implementer I miss. A test should pin down that parseMessages returns the same list parseList returned for a given array.